This screen's follow-list, follow and unfollow calls still use the old http form of the API address, while the API is moving to https across the app. Every request here should use the https address. The response handling must keep working: the follow list should still load and page, and follow/unfollow should still refresh the list.

Each call here, whether Addfollow, cancelfollow or the myfollow page load, passes a literal http URL to requestData. The same literal is then used as the case label in httpReturnSucceed to choose how to handle the reply. So the URL is both the address and the key that routes the response. If I change only the request strings, the switch falls through silently. closeLoading still runs before the switch, so the spinner clears, but the follow list never receives its DataList and add/cancel never call notifyDataSetChanged. I therefore change each request string and its matching case label together, in lockstep. I should confirm that requestData hands back exactly the string it was given and does not rewrite it, or the new labels will not match.

I could pull the three URLs into shared constants so the request and the case cannot drift apart. The surrounding code writes each literal inline, though, and many other screens follow the same pattern and get the same scheme change, so I keep the edit to a mechanical scheme swap. The isStringEmpty and length-greater-than-5 paging rule stays as it is. A test should pin down three things: a myfollow response reaches the DataList branch and appends or ends loading; a cancel response and an add response each reach notifyDataSetChanged; and no http form of these URLs is left in this file.